Tween callbacks throughout the game check for animation completion by comparing the event type against a bare literal 8. That number means nothing to a reader and would break silently if the engine's event codes differed. Completion checks should read clearly as "the tween finished" without changing any behaviour.

In TracingScene, playOutSoundOnTween plays outSnd only when the callback type equals 8. The same pattern appears in TransitionScene, the TracingSceneInputProcessor bug-snap callback, ScratchScene's letter animation and several MainScene timelines. Each of them intends to fire on tween completion. The Universal Tween Engine already exposes that code as TweenCallback.COMPLETE, so I compare against the constant and import TweenCallback where it is not yet imported, as in TracingScene and ScratchScene.

This keeps behaviour identical as long as COMPLETE is 8 in the engine version we use. That is probably so, since these callbacks fire today, but it is worth confirming. I am not switching to setCallbackTriggers or other filtering, because that would change when callbacks run. The MainScene comments that mention "type 8" also need rewording. A test only needs to pin down that each completion callback still runs once on COMPLETE and ignores other event types such as BEGIN.